In WebFragment, the two places that clear the "FirstLogin" preference flag use a local editor variable named `Editor1`. The name starts with a capital letter, which breaks Java naming conventions, and its number suffix tells a reader nothing. It should get a conventional, meaningful name, and behaviour must stay exactly as it is.

Two callbacks in WebFragment use the same block. Each creates a SharedPreferenceHelp from mContext and reads "FirstLogin" with a default of true. If the flag is still true, it gets an editor, puts false and commits. The second block then goes on to insertHistory and sends INT_TITLE_FINISH to mHandler. In both blocks the editor local is called `Editor1`. A capitalised name looks like a type, and the "1" suggests a sibling variable that does not exist, so the code is harder to read.

I'll rename it to `editor` in both places. Each variable lives only inside its own if-block, so the new name cannot clash with anything else, and nothing outside these blocks needs to change. The two blocks are duplicates, so pulling them into a helper is an obvious next step. I'm leaving that out to keep this a pure rename with no change in behaviour. No new test is needed. Any existing check that "FirstLogin" becomes false after the first successful load should still pass.